The favourites news screen no longer fits the shared news-list base screen or the classes it depends on, so it does not build. Its refresh, paging, empty-state and data-observing hooks use names the base no longer declares. Several imports, such as the favourite dialog, the click handler and the event and state handlers, point at classes that do not resolve. The screen needs to work again on top of the shared list base. Pull-to-refresh must start the list over, scrolling must load more, the empty state must show its add action, and the list must follow the favourites view model's news data.

Today the fragment overrides refreshList, loadFirstPage, loadNextPage, updateEmptyView and observeData on NewsListFragment. The base's hooks are now reload, loadMore, refresh, showEmptyView and initObserver, so those overrides probably no longer match anything. The short imports probably no longer resolve either: action.ClickHandler, favor.FavorDialog, listener.EventHandler and listener.StateHandler. The empty view is built through EmptyView.bind with a ClickHandler object. The data observer is created without type arguments.

I'll rename the overrides to the base's hook names and point the imports at the real classes. These are FragmentValueProvider, FavorNewsDialogFragment, CallbackDispatcher2 and CallbackDispatcher3. I'll alias them to the old local names so the rest of the fragment reads the same. refreshList is the one loader that calls viewModel.reset() before loading, and that is what pull-to-refresh should do. So I keep it as an ordinary function and make the refresh override delegate to it. I could rename it to refresh outright, but other code may still call refreshList by name, and keeping it avoids chasing those callers. FavorViewModel.newsData is a MutableLiveData of List<NewsModel>?, so the state handler needs explicit type arguments, List<NewsModel>? and Unit, and the file needs the NewsModel import.

On behaviour, the view model's loadNews ignores its page argument and pages on from the last answer's token. So passing 0 from every loader is fine, and only refresh clears the token, the page counter and the loaded items. When the server reports no next page, loadNews just reposts what is already loaded. The empty view is still built once and only shown again on later calls. Its new entry point is showActionTip, which takes a function rather than the handler object, so I wrap ClickHandler(this, 7) in a lambda and invoke it. I still need to check that the handler's invoke takes no arguments, and that the alias targets have the constructors (fragment, Int) I am calling. Other subclasses of NewsListFragment may need the same renames, so they need a look.

A test should pin down four things. Refresh resets the view model before loading, while reload and loadMore do not reset. The empty view is created on the first call and reused afterwards, with the error view hidden. Tapping the empty view's action reaches the handler with id 7. A list posted to newsData reaches the observer.